The splash screen keeps listening to the signed-in user's type after routing. When that value changes later, for example when the username screen saves the new user's record, the splash starts another screen a second time. It should route exactly once. A failed read currently does nothing at all, and it should warn the user instead.

Right now Splachscreen attaches addValueEventListener to allusers/<uid>/f_utype. The comment says so plainly: the listener stays attached, so any later change to f_utype runs the routing again and can start another screen. For a new account the first read sends the user to Setusername. Saving there writes the user's record, and that write probably fires the splash listener a second time, which launches a screen on top of the flow. The splash only needs one answer, so a single-value read is the right tool. I could keep the persistent listener and remove it in onDataChange, or guard it with a flag, but both are more state for the same result. Loginpage's f_utype read gets the same treatment.

onCancelled is currently empty, so a read failure leaves the user stuck on the splash without any feedback. I'll show the existing showbox warning with "حدث خطأ ما" and R.drawable.warning. A test should go through the new-user flow: splash to Setusername, save, reach Userprofile, idle the looper, then assert the splash started nothing further.